In the file list, folder and file icons come out at different sizes depending on whether a row is freshly inflated or recycled. Recycled rows get an icon a tenth of the screen width, and new rows keep their layout size. Every row's icon should be the same, screen-relative size so the list looks consistent while scrolling.

In getView of FileListAdapter, the icon's layout params are set to Wallpaper_ScanMusicActivity.screenWidth / 10 for width and height only in the else branch, where the holder comes from view.getTag(). A freshly inflated row goes through the other branch and keeps whatever size its layout gives. Until every row has been recycled, the first screen of rows and the later ones can differ. The comment even states this as intended, but it is the source of the mismatch.

I move the two size assignments out of the branch so they run for every row after the holder is resolved, just before the directory/file background is chosen. I keep the same formula, so a 1080 px width still gives 108. Because the holder is set in both branches, this.holder.icon is valid at that point. The comment needs rewording to say every row is sized. A test should inflate a new row and recycle one, then check that both icons have width and height of screenWidth / 10.